The Firebase binder class in the core service package is being split so that the reader's FirebaseService and the core FirebaseDatabaseService each have their own binder. The billing service controller still expects the old binder type. It must keep obtaining the FirebaseDatabaseService instance when it connects, rather than failing at the cast.

Today BillingServiceController binds to the Firebase database service and, in onServiceConnected, casts the incoming IBinder to FirebaseBinder from com.ralsavia.paperlitcore.service, then calls getService() to store firebaseService. That binder is being moved to the reader's firebase package, where it wraps FirebaseService instead of FirebaseDatabaseService. The core package gets a separate binder, FirebaseServiceBinder, whose getService() returns FirebaseDatabaseService. If the controller kept the old import, it would no longer compile, or it would point at the binder for the wrong service.

The fix is to change the import and the cast to FirebaseServiceBinder. The local variable name and the getService() call stay as they are, and the type assigned to firebaseService is still FirebaseDatabaseService. I still need to check that FirebaseDatabaseService's onBind now returns a FirebaseServiceBinder, because a mismatch there would only show up at runtime as a ClassCastException. I also need to look for other callers of the old binder. A test should bind the controller and assert that firebaseService is non-null after connection.